The scheduling start screen still reads and writes its remembered choices through the older UserPreferences2 helper. These choices are the last scheduling reason and, for each reason position, the last provider and center. Other parts of the library, such as the Google Fit sync service, are moving to AppPreferences. Having two preference paths in the same app makes account scoping harder to reason about and keeps the old helper alive. This screen should store and restore those selections through AppPreferences, keyed per account. Returning users should still see their previous reason and provider preselected.

Today ScheduleStartActivity builds its keys from UserPreferences2.getUserPrefix(). The reason is saved under that prefix plus "Preference_Scheduling_Reason" and holds the category id. The provider is saved under the prefix, the reason index, "^", and "Preference_Scheduling_Provider", and holds a value shaped like centerId, "|", providerId, "^". When the list loads and no reason is selected (reasonIndex below zero), the cached category id is looked up. The provider cache for the current index is then parsed by refreshProviderDisplay. The only thing wrong is the dependency on UserPreferences2. The Google Fit service is already switching to AppPreferences.init, getBoolean and putBoolean, so this screen should follow.

I plan a direct substitution. AppPreferences.getString and putString replace the UserPreferences2 calls, and AppPreferences.getAccountKey() replaces getUserPrefix(). Key suffixes, the index-based provider key and the value format all stay as they are, so refreshProviderDisplay's parsing is untouched. I am deliberately not rekeying providers by reason id. The comments note that the key uses the list position, which is odd, but changing that is a separate behavior change.

One thing still needs a look: whether getAccountKey() yields the same string getUserPrefix() did. If it differs, values saved before the switch are probably not found, and users lose their preselection once. That is tolerable because the code already falls back to the first entry when nothing matches. The empty-string default and the length() > 0 checks keep a missing key harmless. A test should save a reason and a provider, recreate the screen and confirm both are restored. It should also confirm that a different account does not see those values. Remaining UserPreferences2 imports elsewhere should be checked too.